The uppercase-only edit text misbehaves when the system hands its input filter only part of a larger source. It also misbehaves when the input carries spans such as the IME composing underline. Typed text can get duplicated or lose its formatting. Input should still be uppercased with spaces removed, but without corrupting what the user types.

The filter in ToUpperEditText builds its result from source.toString(), which is the whole source rather than the start..end range the framework actually asks about. Whenever start isn't 0 or end isn't source.length(), the returned text includes characters outside the replacement range, which probably explains the duplicated input. It also always returns a fresh plain String, even when nothing changes. That drops every span on the source, including the composing span keyboards rely on, so autocomplete and composition can break.

I'll take only source.subSequence(start, end), then uppercase it and strip spaces as before. If the result matches that range exactly, I return null so the framework keeps the original text and its spans. If the source is Spanned and the length hasn't changed, meaning only case changed and no spaces were removed, I wrap the result in a SpannableString and copy the spans over with TextUtils.copySpansFrom. When spaces are removed, offsets shift, so I fall back to a plain String. The empty-source path stays as it is. Tests should cover a partial start..end range, input that is already uppercase returning null, spans surviving a change of case only, and space removal.